When several partial updates for the same row of the place slot list are merged into a single bind, only the first batch is applied. The rest are silently dropped and the slot button can show stale state. Every queued update should take effect, in the order it was queued.

In `PelraVanPlaceSlotAdapter`'s payload overload of bind, the code reads only `payloads[0]`, casts it to a list of `PlaceRowItem`, and applies each event to the holder's button. The existing comment admits that later payloads are ignored. RecyclerView can merge several `notifyItemChanged` payloads for one position into a single bind, so any change queued after the first one is lost until a full rebind happens. A non-empty payload list also skips the full bind, so nothing else recovers that state.

My fix is to flatten every payload into one list of events, keeping their order, and run the existing per-event handling over it unchanged. That way later events overwrite earlier ones just as separate binds would. I considered looping over the payloads with the old body inside the loop, but flattening keeps a single `forEach`. The cast stays unchecked, and a list of some other element type still fails only when its elements are used, so I keep that comment as it is. A test should queue two payloads for one position and check that the button shows both changes, with the later one winning where they conflict.